Screens pass navigation data to each other through intent extras and fragment arguments keyed by bare string literals such as "auth_type_item", repeated in several places. One typo silently breaks the handoff. The keys should have a single shared definition that every sender and receiver uses.

LoginMenuActivity adds its fragment only when savedInstanceState is null and the intent carries a string under "auth_type_item". That value is the breadcrumb path, such as "Shop/". AuthTypeMenuFragment writes the same key as a literal when it starts LoginMenuActivity or SignMenuActivity. LoginMenuFragment reads it back from its arguments, and it also uses "web_view_subtitle" for WebViewActivity. AuthTypeMenuActivity and its fragment use "main_menu_item" the same way. Nothing checks that the spellings agree. A mismatch in the activity just leaves the container empty, and a mismatch in a fragment argument produces a "null" prefix in the subtitle.

I'm moving the keys into a shared Constants object under utils.constants and referencing them from each file, this activity included. The values stay the same, so nothing changes at runtime. I prefer this to per-class companion constants because the keys cross screen boundaries. SignMenuActivity, WebViewActivity and whoever sends "main_menu_item" probably still use literals and need a look.